The geofencing manager is hard to read. Play Services types such as Geofence, GeofencingRequest and LocationServices are written out with full package names, even though Geofence is already imported, and one expression mixes both forms. The app's own beacon model goes by an awkward alias while the beacon class from the AltBeacon library gets the plain name. A private helper also has a misspelled name. I want this tidied so the names are consistent and the app's domain types read naturally. Nothing about geofencing or beacon behaviour should change.

Today the manager imports Geofence but still spells it out as com.google.android.gms.location.Geofence when it declares the list of fences, calls the builder and passes NEVER_EXPIRE. The setTransitionTypes argument uses the long form for GEOFENCE_TRANSITION_ENTER and the short form for GEOFENCE_TRANSITION_EXIT in the same expression. GeofencingRequest.Builder is also fully qualified in the add path, and LocationServices.getGeofencingClient in both the add path and the remove path. Nothing requires this. No other type in the file is named Geofence, GeofencingRequest or LocationServices that would clash. It is just noise, so I'll import GeofencingRequest and LocationServices and use short names everywhere.

The beacon naming is the more interesting part. The file imports org.altbeacon.beacon.Beacon under the plain name and aliases the app's si.welvevio.allhours_pro.models.api.Beacon as Beacon_Common. That puts the alias on the type that appears in the public signature: getAllBeacons returns List<Beacon_Common> and builds it from clockingPoint.beacons. The library class, in the part of the file I'm touching, is used only for the static Beacon.setHardwareEqualityEnforced(true) call in the start path. I'll flip it. The app model gets the plain Beacon name, and the library class is imported as AltBeacon. One alternative is to drop the import and fully qualify the library call, but that reintroduces the long-name style I'm removing. Keeping Beacon_Common also keeps the underscore name in the API surface. Aliasing the library class reads clearly at its call site, and it tells the reader that class is third-party.

The risk with the swap is silent rebinding. Any remaining unqualified Beacon in this file that currently means the AltBeacon type would, after the swap, mean the app model. The comment about hardware equality mentions contains checks against detected beacons, so there is probably code that handles library beacons from ranging callbacks. I need to search the whole file for every Beacon reference and confirm each is meant as either AltBeacon or the model. Ideally the compiler catches a mismatch, because the two types have different members, but I still want to check by eye. The alias is file-local, so callers of getAllBeacons see the same model type as before.

The typo fix is contained. logGeoFenceNotFoundExeptionIfNeeded becomes logGeoFenceNotFoundExceptionIfNeeded. It is private, and its one call is the delayed runnable posted from startExceptionTimer, so I rename both together. Other files need no changes for it. The Handler setup, the 15000 ms delay and the Crashlytics logging stay the same.

This fits a broader cleanup in the same pass. The REST interface is moving from io.reactivex.rxjava3.core.Single written out in full to an imported Single, and shared-preference names are moving to constants. I'm keeping this file's changes to naming only. The geofence builder arguments, the IllegalArgumentException skip-and-log handling, the PendingIntent flags and the success listener stay exactly as they are.

There is no behaviour to assert beyond "nothing changed", so the main check is that the module compiles with no leftover Beacon_Common references and no ambiguous Beacon. If there is coverage around the manager, a test should pin down two things. First, getAllBeacons still returns every beacon across all clocking points, and an empty list when clockingPoints is null. Second, building fences from a list containing an invalid location still skips that entry and registers the rest with enter and exit transitions and no expiry.